The mode buttons in the image selection screen have misleading field names. The field called `drawButton` actually switches the screen into zoom mode. The field called `zoomButton` actually switches it into erase mode. Anyone reading or editing the click handling, the icon restore logic or the auto-erase and erase helpers has to keep this swapped mapping in their head, and a comment exists only to explain it. That invites bugs where the wrong icon or mode gets touched. The names should say what each button does. Runtime behaviour, icons and layout must stay exactly as they are.

Today the activity holds two `ImageView` fields, `drawButton` and `zoomButton`, bound to `R.id.draw` and `R.id.zoom`. In `onClick`, a tap on `drawButton` sets `flag_zoom` true, clears `flag_erase` and `Auto_Erase`, and shows `cut_zoom_two` on itself. A tap on `zoomButton` sets `flag_erase` and shows `cut_eraser_2` on itself. So `zoomButton` is really the eraser and `drawButton` is really the zoom control. The Javadoc above `onClick` spends its first sentence spelling out that mismatch. The same confusion runs through the block that restores icons from the static flags, the auto-erase routine and the method that forces erase mode.

The fix is to rename the fields so each one matches its behaviour. The one bound to `R.id.draw` becomes `zoomButton` and the one bound to `R.id.zoom` becomes `eraseButton`. The other obvious option is to rename the view IDs in the layout so they read correctly too. I'm not doing that here. The IDs live in layout resources that may be shared, and changing them widens the change beyond this file. Keeping `findViewById(R.id.draw)` and `findViewById(R.id.zoom)` as they are means the view hierarchy and click wiring don't change at all. The mismatch between ID names and field names does stay. But the Java side is what people actually read and edit, so that's where the clarity matters most.

The tricky part is order. `zoomButton` already exists and means "erase", so a blind find-and-replace of `drawButton` to `zoomButton` would merge the two. I have to rename the old `zoomButton` to `eraseButton` first, and only then rename `drawButton` to `zoomButton`. After that I check every use against the drawable it sets. Zoom-related calls must set `cut_zoom` or `cut_zoom_two`, and erase-related calls must set `cut_eraser` or `cut_eraser_2`. That check catches any slip in the swap. It covers the field declaration, the two `findViewById` bindings, the two `setOnClickListener` calls, the initial `cut_zoom_two` icon, all three branches of the restore block, the auto-erase and erase helpers, and both branches of `onClick`.

The `onClick` Javadoc should shrink to just the remaining useful point: each branch resets the other mode flags and hides the slider panels it does not own. The sentence explaining which button means what becomes redundant once the names say it. The comment in the restore block already talks in terms of zoom, erase and auto-erase, so it reads correctly with the new names and needs no edit.

Both fields are `public`, so other classes could reference `drawButton` or `zoomButton` directly. Before finishing I still need to search the project for outside uses. Any caller that used `zoomButton` for the eraser would silently switch to the zoom button after the rename and still compile. That makes the search necessary, not optional.

A test, or at least a careful manual check, should pin down that nothing observable changes. Tapping the `R.id.draw` view should set `flag_zoom`, show `cut_zoom_two` on that view and `cut_eraser` on the other. Tapping the `R.id.zoom` view should set `flag_erase`, show `cut_eraser_2` on it and `cut_zoom` on the draw view. Triggering auto-erase should leave the `R.id.zoom` view showing `cut_eraser` and the `R.id.draw` view showing `cut_zoom`. After recreating the activity with each flag set, the restore block should put the same icons back on the same views as before.